The launch harness runs the app and copies its data folder, but it never reports what the app recorded about its launches. Print the launch counters kept in the app's settings preferences after each launch, so a run shows whether counting works.

Right now the test method in Launch checks that the data folder has not moved, calls launch(app), then creates a temp directory and copies the data into it. Nothing in the output says what the application and the main activity counted. To find out, someone has to dig into the copied prefs file by hand. Since the "settings" shared preferences are the store AppSettings uses, reading them straight after launch(app) and before the copy is the simplest way to show the values.

I'll call app.getSharedPreferences("settings", 0).getAll() and print totalLaunches, launchDay and launchesToday on one line after a marker prefix. Using getAll() instead of typed getters avoids a ClassCastException if a stored type differs from what I assume. It also prints null for keys that were never written, which is itself useful to see. This needs a java.util.Map import and nothing else. It is diagnostic output only, with no assertion, so test behaviour stays the same.